In the session manager, the listener count that decides when to unregister the event proxy from the server can go wrong. Removing a listener that was never added, or removing the same one twice, still lowers the count, so the proxy can be torn down while real listeners are still attached. Removing a listener should only count when it was actually registered. Closing a session should also not be aborted if clearing listeners fails because the session is already closed.

Right now addListener creates a new proxy when myEventDispatcher is null, resets myListenerCount to 0, registers the listener and increments the count. removeListener asks the dispatcher to remove the listener and then decrements myListenerCount no matter what. Once the count is zero or less, the proxy is unregistered from the server. So a removeListener call for an unknown listener, or a second call for the same one, lowers the count falsely and can drop the proxy while other listeners still depend on it. I'll keep a list of the listeners added to the current proxy, one entry per addListener call, so the same listener added twice needs two removes. I'll clear the list together with the count whenever a new proxy is built, and decrement only when the list really contained the listener being removed. A plain list rather than a set keeps duplicate adds counted correctly.

In the close path, removeAllListeners can apparently throw MxSessionClosedException. I'll catch that and log it with DEBUG.exception, so removeSession still runs. A test should add two listeners, remove one of them twice, and check that the proxy stays registered. It should also add the same listener twice and check that one remove does not unregister the proxy, and that closing a session still reaches removeSession when removeAllListeners fails.